The crop view shows an enlarged circle of the picture around the corner being dragged. This magnifier is not wanted. It covers part of the screen, it keeps a reference to the full bitmap just to draw that circle, and it adds shader and matrix work on every frame. The view should only draw the mask, the frame and the corner handles, and it should take the picture only to learn its size. Its dp sizes should come from the app's shared density helper rather than a private conversion. The whole-bitmap frame should still follow size changes until the user drags a corner.

Today `CropView` keeps the bitmap in a field and wraps it in a `BitmapShader` on `magnifierPaint`. While `dragIndex >= 0`, `onDraw` calls `drawMagnifier`. That function reads the scale out of `drawMatrix`, builds a local matrix at twice that scale centred on the dragged corner, and paints a circle in the top corner away from the finger. It also uses a separate `handleStroke` paint, a `primary` colour field, `magnifierRadius`, and a private `dp()` helper built on `TypedValue`. Some of this exists only to support the magnifier, and once the magnifier goes, most of it can go too.

The harder part is how the default frame is tracked. `currentPoints()` currently builds the four whole-bitmap corners, stores them into `points`, and sets `pointsAreDefault`. Because of that, `setBitmapSize`, `setCropPoints` and `moveCorner` all have to reset the flag so the default frame can follow a new size. I want `currentPoints()` to stop storing anything and simply return a fresh whole-bitmap array whenever `points` is null. The frame then follows `setBitmapSize` on its own and the flag can be removed. The cost is that `moveCorner` starts with `points ?: return`, so a drag on the default frame would do nothing. To cover that, ACTION_DOWN assigns `points = pts` once a corner has been hit. From that point the dragged corners are the ones kept. A touch that misses every corner still returns false and stores nothing.

`setBitmap` becomes a thin call to `setBitmapSize(width, height)`. Before, it only filled in the size when none was known yet. Now it always overrides the size with the bitmap's own dimensions, so the order in which callers use `setBitmap` and `setBitmapSize` starts to matter. The callers still need a look to see whether any of them pass a size that differs from the bitmap and rely on the old behaviour. I am not adding a separate setter for the size alone, because `setBitmapSize` already exists.

Handles keep the white fill and get their outline from `linePaint`. It has the same colour and stroke width that `handleStroke` had, so the look does not change. `linePaint.strokeWidth`, `handleRadius` and `touchRadius` switch to `DensityUtils.dpToPxF`. I am assuming that helper returns pixels the same way `TypedValue.applyDimension` with DIP does, and that is worth confirming. The clamp in `moveCorner` now uses `coerceIn(0, bitmapWidth)` and `coerceIn(0, bitmapHeight)` directly, without the `Int.MAX_VALUE` fallback. A drag is normally only reachable when `currentPoints()` returns non-null. However, `setCropPoints` can supply corners before any size is known, and in that state corners would clamp to zero. That case needs checking against how callers order their calls.

The ACTION_UP and ACTION_CANCEL branch is also changing. It no longer calls `requestDisallowInterceptTouchEvent(false)` or `invalidate()`, it no longer copies the points before passing them to `onPointsChanged`, and it no longer calls `performClick`, whose override is also going away. These changes alter behaviour rather than just simplify it, so they need a look on their own. The points to check are whether the parent gets intercept back after a drag ends, whether any `CropCallback` implementation keeps or changes the array it receives, and whether the view's accessibility click handling still holds. Only `onPointsChanged` is invoked, and no other code file changes alongside this, so the `CropCallback` interface itself stays as it is.

Tests should cover several things. No magnifier is drawn while a corner is dragged. Before any drag, a call to `setBitmapSize` moves the default frame to the new bounds. After a drag, a later size change leaves the dragged corners where they are. Dragging past the bitmap edge clamps to the range 0 to `bitmapWidth`/`bitmapHeight`. A touch away from every corner returns false and leaves `points` null.